Paging with an "after" hit does not work. Asking the search engine for the results that follow the last hit of a previous page should return the next hits in the same order. Without this, callers cannot page through results by cursor and must fall back to skip/take.

When a query carries `after`, `CollectorTools.getDocAfter` wraps it in a `FieldDoc`. It passes `sort.getSort()` as the field values, so the values are the `SortField` descriptors themselves rather than the hit's score and doc. Lucene's field comparators then compare against those objects. That probably fails with a cast error or puts the cursor in the wrong place. So the `after` path breaks, or at least gives the wrong page.

I will build a values array with one entry per sort field. For a `SortField.Type.SCORE` field the entry is `sd.score`, and for any other field it is `sd.doc`. That matches the default sort of score then doc. Sorts on other fields would need their own stored values, so they still need a look.

In `SearchEngineTest` I will reuse the builder with skip 0, take 2 and no fragments. I set `after` to the second hit of the first page. The test should get back exactly the "0:0 Регистр" hit, which is what skip/take gives for the third result. The test also keeps checking that no refs stay open.